Pull-to-refresh on the profile screen never completes. Once a refresh request starts, the spinner can keep spinning indefinitely. Nothing clears the pending request, and a successful response does not reload the profile content. The profile screen should behave like the chat screen: stop the spinner on success or failure, and reload its data when the response arrives.

The dispatcher switches on a type code and routes failure and success callbacks to the matching screen. For the chat screen, both paths clear the refreshing state and, when the fragment is still attached, call restartLoadJob. The profile screen probably sends its refresh request with code 4, but neither switch handles code 4, so those responses fall through. As a result, the fragment's request field is never cleared and swipeRefresh stays active. Elsewhere, a runnable case turns the profile spinner on, and it needs a matching path that turns it off.

I'll add a case 4 to both switches. On failure, it nulls ProfileFragment.request and, if the binding is non-null, stops swipeRefresh. Success does the same, and also calls restartLoadJob, but only when getActivity() is non-null and the JSONObject is non-null. That guards against a detached fragment and an empty body. Tests should check that the spinner stops and request is null on both paths, that reload happens only on a non-null success while attached, and that a null binding is tolerated.